Message rows are bound through their own base class, with method names, holder field names and config lookups that differ from the other list row types. Sessions and sponsors are being moved onto the shared row inflater, and message rows should follow so every row type binds, styles and loads images the same way. Message avatars should also use the same initials placeholder, the same image signature and the same "show user initials" setting as the rest of the app. The body text view should be looked up from the app's own resources, not from a library's resource class.

MessageRowBinder currently extends ViewBinder and overrides loadImage, applyColors, bindData and createViewHolder with a Holder type whose fields are titleView, subtitleView, avatarView and badgeView. Its image path resolves the fallback URL through AvatarSettings.getInstance(). It decides whether to skip the default "icon.nophoto/file.png" from useGeneratedAvatars(). When loading fails, or when nothing is loaded, it draws the background with AvatarDrawableFactory.INSTANCE.create(AvatarSpec.fromName(sender)). Sponsor and session binders are moving onto BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>, which uses bindImage, bindStyles, bindRow and holder fields named title, subtitle, image and badge. Leaving this class on ViewBinder keeps a second, parallel binding hierarchy alive.

The cause is structural. The old base class and its avatar helpers are a separate stack, so message rows can drift from the others in how they style, hide images and build placeholders. I switch the superclass and rename the overrides to bindImage, bindStyles and bindRow, keeping their bodies. ViewHolder now extends BaseRowInflater.RowViewHolder and fills the shared fields. The hide_img check now reads templates through findNavDoc() instead of getConfig(), and it hides holder.image. I still need to confirm that findNavDoc returns the same document the old config did.

For the image logic I keep the control flow as it is. The fallback URL still comes from the sender, or from the no-photo icon when the sender is empty. The no-photo URL is still skipped only when the initials setting is on. I only change where the inputs come from: ImageSignatureConfig.currentSignature() for resolveUrl, Injection.eventRepository().shouldShowUserInitials() for the flag, and PlaceholderDrawables.createInitialsDrawable(StringUtilsKt.getInitials(...)) for the background. I could keep AvatarDrawableFactory and map over to it, but that would leave message rows looking different from the rows that already use the shared placeholder.

The edge cases are the sender value and the casts. I wrap the sender in Objects.toString(sender, ""), so a null sender passes an empty string to getInitials instead of null. What getInitials returns for an empty string still needs a look, and so does what createInitialsDrawable draws for it. The casts to MessageRowInfo and ViewHolder still throw for the wrong row type, as before. The GradientDrawable cast on the label background is unchanged. hideImage only hides the image when it is explicitly true and never shows it again. Since createViewHolder can leave any field null, I keep the null checks. The body lookup moves from com.pspdfkit.R.id.body to com.prirero.android.R.id.body, which I need to verify exists in the message row layout.

Other things have to change with this. Whatever constructs or dispatches to this binder must call the new method names. The RowViewHolder base must expose title, subtitle, image and badge with the types used here. Any leftover callers of ViewBinder, AvatarSettings or AvatarDrawableFactory should be found, so the old stack can eventually go away.

A test should check these things. bindRow with hide_img set to true hides the image, and with it absent leaves the image alone. bindImage with a null or empty sender sets an initials background without crashing. A handle containing the no-photo path is not loaded when initials are enabled, and is loaded when they are disabled. createViewHolder resolves bodyView from the app's layout instead of leaving it null.